SceneManagerTest leaves scenes "a" and "b" running after every test, so their scripts never get stopped and state can carry into later tests. The paused-scene test also builds a "button" entity without the parts a real button has. Each test should clean up and use realistic entities.

Each test's setup boots and creates scenes "a" and "b" with "game_script". Nothing stops them at the end, so their scripts' stop() never runs. The scene manager probably outlives a single test, so running scenes can leak into later ones. Scene.update is also being reordered so queued kills happen at the start of the next frame, letting stop() at the end of a frame still find them. I want teardown to go through that path. My plan is an @After that stops both scenes and then calls frame(), so the stop is actually processed instead of just flagged.

In aPausedSceneRunsNoScriptUntilResumed, the "button" entity has no Sprite or Transform. The button script, or rendering, which still runs while a scene is paused, probably expects both. Once stop() really runs in teardown, a bare entity would likely fail there. So I give it a new Sprite and Transform, importing Sprite. The test should still show that no script runs while the scene is paused and that it runs after resume.